Several screens still show their loading spinner with the gallery's beauty-effect progress dialog and guard buttons with the gallery's own click-debounce helper. These screens, including the map-picture screen, should use the shared library's loading dialog and the camera SDK's fast-click guard, so they stop depending on gallery internals. Debounce windows and loading behaviour must stay the same.

In this activity the `progressDialog` field is typed as `BeautyProgressDialog`. The `mappicture_ret` case calls `launchCamera()` only when `ClickUtil.isFastDoubleClick(1500)` is false. I am retyping the field to the library's `LoadingDialog` and switching the guard to `CameraUtils.isFastClick(1500)` with the same 1500 ms window, and the sibling activities get the same treatment. The file already imports `CameraUtils` for other uses, so the extra import I bring in is redundant. Java ignores a duplicate single-type import of the same type, but I should tidy it up.

I still need to check a few things. `CameraUtils.isFastClick` must return true inside the window, just as the old helper did; otherwise the condition flips and every press gets swallowed. I also need to know whether it keeps one shared timestamp, which would let a tap on one screen suppress the next screen's button. Wherever this file constructs or shows `progressDialog`, the constructor must exist on `LoadingDialog`. Other screens use both the `(context)` and `(context, "")` forms. A manual check should confirm that a double tap on the return button within 1500 ms launches the camera only once, and that the loading dialog still appears and dismisses as before.